Basic-auth login accepts a password that is not the user's own, and shell repository commands run without any monitoring identity. Logins should succeed only with the user's real password, and shell commands should act as the configured monitoring user, reporting a clear failure when its credentials are wrong.

The `Repository` shell command builds `new RepositoryProvider(null)` and calls `getModelInfo` or `getCheckedOutModels` with no client attached to the request. So nothing ties the call to the monitoring user configured by `monitoring.user.id` and `monitoring.user.password`. I plan to call `MonitoringHelper.attachSystemClient()` before each provider call and `detachClient` in a `finally`. That way the attached client is released on every exit path, including the catch blocks that print "Command failed." Threading credentials through the `RepositoryProvider` constructor would also work, but it would touch every caller. Attaching a system client for the duration of the command keeps the change local.

Once login checks the password against the user's own, the monitoring account must really exist as a DS user with a matching password. This test's server config therefore needs `ds.user.monitor` with "secret", matching `monitoring.user.password`. Otherwise its NWDI commands would probably fail to authenticate. Tests should pin down two things. A basic-auth post as bob with a password that is not bob's returns a Fault. `repository -co` with a wrong monitoring password starts with "failed to authenticate monitoring user with nwdi servers."